The solver setup step does not compile because the constraint-provider class it loads by name cannot be passed to the score director config. The planner needs to build with the vehicle routing constraints wired in, so vehicle capacity and driving distance drive the score.

The recorder builds a `scoreDirectorFactoryConfig` and hands it `Class.forName("org.bravotia.vehiclerouting.plugin.planner.VehicleRoutingConstraintProvider", ...)`, loaded through the context class loader. `Class.forName` returns a wildcard `Class<?>`. `setConstraintProviderClass` probably expects a `Class` bounded to `ConstraintProvider`, so javac rejects the call. The class is loaded by name, probably because the recorder should not link against the plugin's classes directly. I keep that and only need the argument type to fit. A raw `(Class)` cast does this in one spot, adds no import, and leaves the by-name loading and the class loader untouched.

The alternative is `asSubclass(ConstraintProvider.class)`, which checks the type right away. It needs the interface imported here, though, and the raw cast only costs an unchecked warning. One edge case remains: a class that does not implement the interface would fail later when OptaPlanner instantiates it, not on this line.

The constraint provider itself still has to exist. A `ConstraintVerifier` test should pin its scores: one case where a capacity of 2 holds both visits, and one where a capacity of 1 is exceeded by one visit. The distances in each leg differ, so a wrong leg would show up in the soft score.